When a clip's local metadata finishes loading on the clip transfer screen, the result is not handled by the main multi-role handler. That role (kind 20, created from ViewCallbackAdapter 19) is still parked in the pending companion handler. The result should be handled with the other live roles. On a good result, the transfer range covers the whole clip and the seek bar player is set up for the clip. On any failure, the same error message and follow-up as today appear. Without this, opening a clip with local metadata does not reliably reach a playable state.

The main handler serves several roles chosen by `kind`: the mode toggle, the clip metadata source, permission events, the privacy page, the pause and resume of a LiveViewSession, the QR scan result, the Veric video output and the image effect slider. The clip transfer's local metadata result, role 20, is handled only in the companion handler described as pending. There it implements `Consumer` and reads `clipTransferFragment.transferState`, calls `showError` and `runOnMain`, and stores the metadata in `fallbackSource`, setting frame positions through `frames`. I want this role to work next to the others, so I am moving it into the main handler and taking `Consumer` off the companion's implements list. A class cannot have two conflicting `accept` methods across its halves, and the role should live in one place.

Moving the body across unchanged is not enough. The names it uses do not match the ones the rest of the main handler relies on. I am writing it against the fragment's `model` and `presenter`, `setError` on TransferState and `post` on the fragment, `clipXmlSource` on TransferState, and `frameCount` on SmpteTimecode. I still need to confirm that ClipTransferFragment, TransferState and SmpteTimecode really expose exactly these members. The field name `clipXmlSource` also implies a meaning for the stored metadata, and that is worth checking against how other code reads it.

The behaviour stays as it is. The loading indicator is hidden first in every case. Three kinds of result count as failures: an unsuccessful result, a successful result with a null payload, and metadata that fails validation. Validation needs `StringUtils.toIntOrNull(duration)` to give a non-null value greater than 0, a frame rate that is not blank, and `fps` greater than 0.0. Each failure sets the error from string resource 2131689802 and posts `DispatchRunnable2(27, fragment)`. Only the invalid-metadata branch also logs "invalid clip metadata". On success, the metadata is logged and stored. Four timecodes are then built from its frame rate and duration. The clip start and range start sit at frame 0, and the range end and range length sit at `Integer.parseInt(duration)`. So a duration of "300" gives a range from 0 to 300 with length 300.

Next comes the player setup. I am setting it up the way ViewCallbackAdapter 19 does for a clip with XML. The seek bar on the presenter's SeekBarView takes the holder's controller as its seek controller, and seek control is turned on. The source receives the fragment's `label`, `value` and `playerId`, and then the presenter's `refreshPlayer` runs. I am not calling into ViewCallbackAdapter for this. Doing the steps here keeps the callback self-contained, and it avoids depending on a path whose own conditions may differ. This needs the `PlayerSeekBar` import along with `java.util.function.Consumer`.

There are edge cases to keep in mind. A duration like "0" or "-5" is rejected before `parseInt`, and so is any text that is not numeric, because `toIntOrNull` returns null for it. `parseInt` therefore never throws here. The unused `log` local is harmless. Both class comments need updating: the main one gains role 20, and the companion's loses it.

A test should feed results with success set to false, with a null payload, with a duration of "0", with a blank frame rate, and with an fps of 0. Each should produce the error string and the posted runnable after loading is hidden. A valid result with duration "300" should give a range start of 0, a range end and length of 300, seek control enabled, the source set to the fragment's three values, and one call to refresh the player.